The delayed-execution helper used by the web browser activity is being renamed from dispatchLater to runDelayed. Right now this activity still calls the old name, so it no longer compiles. Every delayed call here should use the new name, with timing and behaviour left as they are.

The activity keeps a handler object and uses it in three places to defer work. One is the loading-view setup, which starts loadingDrawable and then schedules a Runnable that hops back onto the UI thread. The other two are the coin dialog and gift dialog branches, which start CoinDialogActivity or GiftDialogActivity and then schedule velmeTro.showVideoAdWithType using the adType and adCode from the page data or text data. All three call dispatchLater on the handler. Since the helper's method is becoming runDelayed, these calls break unless they are updated.

I am only swapping the method name and keeping the same argument lists, so any delay values passed stay the same and ordering is preserved. I won't add a deprecated alias, because a single name is cleaner. Other callers of dispatchLater elsewhere in the project probably need the same rename, so I still need to search for them. Beyond a successful build, a check should confirm that the loading animation still ends and the video ads still appear after the dialogs.